The request builder in ApiInvoker has a few small readability and lint issues. It looks up the UTF-8 charset by name, and its retry policy passes a bare backoff multiplier of 1f. Please tidy these up so the intent is clear and static analysis stops flagging them. Runtime behaviour must stay exactly the same.

When a request has a body, the builder encodes it with getBytes(Charset.forName("UTF-8")). That is a string lookup at runtime and a common lint warning. The standard constant gives the same bytes and makes the encoding obvious, so I'll use it. The existing Charset import may now be unused elsewhere in the file, which I still need to check. The retry policy is DefaultRetryPolicy(CONNECTION_TIMEOUT * 1000, 0, 1f). With zero retries the multiplier never matters. Volley's DEFAULT_BACKOFF_MULT is, as far as I recall, also 1f, so using the named constant reads better and keeps the value the same. I'll confirm that against the Volley version in use. The no-retry comment and the max-retries value of 0 stay as they are, because a repeated POST would record a second interaction.

In TermsandConditionApi I'm also inlining a temporary variable that is returned right away. That does not change the null handling. A test should check that a non-ASCII body encodes to the same UTF-8 bytes as before and that the request's retry policy still reports zero retries.